MainCategoryFragment sets view visibility with bare integers, 8 and 0. These values are hard to read and easy to get wrong. The visibility calls should use the named Android constants so the intent is clear at a glance. Behaviour stays exactly the same.

Today the fragment hides `imageView2` with `setVisibility(8)`. In one nested branch it shows `view` with `setVisibility(0)`, and in its else branch it hides `imageView` with `setVisibility(8)`. The values are right, since `View.GONE` is 8 and `View.VISIBLE` is 0. The problem is that a reader has to remember those mappings. A stray 4, which is INVISIBLE, would be hard to spot. I'll replace each literal with `View.GONE` or `View.VISIBLE`. The compiled result is the same and the null guards stay as they are. The same cleanup is going into sibling fragments, for gravity and SDK-level literals, so this one matches them.

I'll check that `android.view.View` is already imported here. The file probably uses `View` types, since a `view` variable calls `setVisibility`, but I still need to confirm it. I also want to look through the rest of the file for other bare visibility integers so the cleanup is complete. No test is really needed because the values are identical. At most, a quick build and a run of the category screen would confirm the toggles still behave.